The reward callback path passes the earned reward around under the parameter name `it`. That name reads like a lambda's implicit parameter and hides what the value is. Name the parameter for what it holds, in both the listener and the view model handler, so the ad-reward flow is easier to follow. Behaviour should not change.

Right now `RewardListener.onUserEarnedReward` takes a `RewardItem` called `it` and forwards it to `PaymentWallViewModel.handleReward`, which also calls its last parameter `it`. In `handleReward` that value is stored into `rewardResult.element` before anything else happens, so that `showAd` sees it as soon as its wait finishes. After that the method posts `false` to `adRepository.loading` and clears `rewardedAd`. In a regular named function, `it` misleads the reader: it looks like Kotlin's implicit lambda parameter, and the reader has to check the type to learn it is the reward.

I'm renaming the parameter to `reward` in both signatures and at the call site. I'm not restructuring the function, for example by dropping the redundant `viewModel` argument or the `Ref` wrappers. This is a pure rename and should stay behaviour-neutral. The ordering, with the reward stored before `rewarded` is set, stays exactly as it is. Callers pass the argument by position, so they are unaffected. Named-argument uses such as `it =` would break, though, so I still need to search the project for those. Existing tests only need to confirm that `showAd` still returns the earned reward.